Across the app, view lookups cast the result of findViewById to View, although the method already returns a View. In CollectionActivity the notification holder and the five article holders all do this for their divider and line views, and the same pattern shows up in many other activities, fragments and adapters. These casts do nothing. They add noise and set off redundant-cast warnings in the IDE and lint. The wanted outcome is that every such lookup assigns straight to its View field or local with no cast, and behaviour stays exactly as it is today.

In CollectionActivity each inner holder has a viewfinder method that binds child views from its inflated layout. The notification holder fetches mLine from R.id.line. Each of the five article holders fetches view1 and view2 from R.id.view1 and R.id.view2. Every one of these calls is written as (View) mSomething.findViewById(...). That cast is a no-op, because findViewById's declared return type is already View and the targets are declared as View. The compiler accepts it, and the IDE and lint flag it as a redundant cast. Neighbouring calls cast to ImageView or TextView, and those casts are real narrowing conversions, so they have to stay.

So this is a cleanup, not a bug fix. The code works, but the casts clutter the holders and make the warnings list noisy, which hides warnings that matter. I want to remove only the casts whose target type is View itself. I'll leave the ImageView, TextView, LinearLayout and ProgressBar casts alone, because taking those out would not compile unless I moved to generic lookups.

The code also suggests a broader option: drop every cast by relying on the generic findViewById that newer SDKs provide, or switch to view binding. I'm not doing either here. Both depend on the compile SDK level and would touch far more lines, which turns a mechanical cleanup into a migration. Removing only the identity casts is safe at any SDK level, because the expression type is unchanged.

The same pattern appears well beyond CollectionActivity. SearchActivity's article holders have identical view1 and view2 lookups. ManageAddressActivity, SimulationActivity, ThinkChangeSPActivity and CustomerInfoActivity cast their arrow lookups. MainActivityNew casts its line view. PreffontActivity casts lineone but not the linetwo lookup right next to it. MyFragment, MyFragment2 and MyFragment3 each cast one lookup. InviteActivity, LikeActivity, ExchangeFragmentPager and WinningRecordActivity each cast their lookups too. I'll clean them all in the same pass so the codebase is consistent, and run a search for "(View)" followed by findViewById to catch stragglers. MyFragment3 needs care. Its (View) v.getParent() is a genuine narrowing from ViewParent and must stay, and only the arrow lookup beside it loses its cast.

Nothing about behaviour should move: the same ids are looked up on the same parents, and null results behave the same as before. No test needs to pin anything new. The existing build should compile cleanly, and the redundant-cast inspections should no longer report these sites. A quick launch of the collection and search screens, confirming the dividers still show and hide as before, is enough to be sure nothing was mistyped.